The Robolectric app tests can tap views but cannot drag a finger across one. So the home screen's load-more test calls the page's onLoadMore listener directly and never exercises the refresh layout's own gesture handling at the end of the list. Tests need a way to perform a real drag on a view, letting the app run between the steps, so that pull-to-load is checked the way a user triggers it.

Today the AppRun harness offers screenshots, window texts and waiting, but nothing that moves a finger. The home test stands in for the gesture by invoking OnRefreshLoadMoreListener.onLoadMore on srlRefresh itself, which skips whether the refresh layout's footer actually fires on a drag. I'll add a drag(view, dy) helper. It dispatches MotionEvents straight to the view: one ACTION_DOWN, ten evenly spaced ACTION_MOVEs and one ACTION_UP, all sharing a single down time from SystemClock.uptimeMillis(). After each event it idles the main looper 16 ms, so animations and the layout's state machine can advance as they would in a frame.

The gesture starts on the horizontal centre. For an upward drag (negative dy) it starts at 90% of the height, otherwise at 10%, which keeps a full-height pull's start point inside the view. On the test side, pullUp scrolls the list to its last item and waits until it can no longer scroll down. Only then does it drag up by the list's height. The load-more test swaps the direct loadMore call for this and still checks for 24 videos and LoadMoreSuccess(true). The loadMore helper may then have no callers, which needs a look.